Callers still reach user-session helpers through the UserUtils object, for example UserUtils.isLoggedUser(), even though these helpers are meant to be used as top-level functions in es.braratra.elvatec.util. Migrate the product action controller's wishlist-loading check so that it follows the same style as the rest of the app.

In ProductActionController, the wishlist loading calls wishlistViewModel.requestWishlists and observes wishlists only when StoreUtils.isMultiWishlistEnabled() and UserUtils.isLoggedUser() are both true. The behaviour is fine. The issue is that user helpers are being moved to top-level functions in es.braratra.elvatec.util. QuaravoActivityViewModel now uses isLoggedUser() and getUserLogonId(), and CMSMSpotFragment uses getVipIndentifier(). This controller is one of the remaining callers, so I swap the UserUtils import for a direct import of isLoggedUser and call it unqualified.

The condition keeps the same order and meaning, so a logged-out user or a store without multi-wishlist still ends up with an empty listOfWishlists and falls back to the creation dialog. I am not rewriting StoreUtils here, because this migration is about UserUtils only. Other UserUtils callers probably still need a look before the object can go. No new test is needed. Existing tests for wishlist loading with logged-in and logged-out users should still pass, and the build should confirm the import resolves.